When the add-card screen is pre-filled with a card number and amount, the submit button gets clicked twice: once right away and again a short moment later. The form should submit exactly once per pre-fill, with no delayed repeat and no duplicate submission.

Right now, after filling inputField2, inputField4 and amountField, the code posts a delayed performClick on submitButton through a Handler on the main looper, 200 ms later. It then also calls mBinding.submitButton.performClick() immediately. Each pre-fill therefore fires the submit path twice. The delayed click can land after the masked-digit swap that follows, or after the view has already moved on, so it is easy to get a second submission or a click on a stale binding. I'm keeping the immediate performClick and dropping the delayed one. Only the immediate click is consistent with the swap logic that follows, which only runs while the entry is still showing. Once the delayed post is gone, the Handler and Looper imports are unused, so they go too.

A test should drive the pre-fill path and check that submit is handled exactly once. It should also check that nothing fires after the delay window.